In the history screen, LiveData observers are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when returning from the back stack, old observers stay registered and keep acting on stale bindings. Each observer should live only as long as the view.

HistoryFragment registers observers on getHistoryFiles() and getClearSelectedMode() with `this` as the owner. A fragment can outlive its view, so when the view is torn down and rebuilt, onCreateView (or wherever these are set up) registers a second observer while the first is still active. The old one still references the previous binding, building a HistoryAdapter against a dead RecyclerView and selectButton, or calling clearSelectMode twice. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, so exactly one observer per view is active.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The observer bodies stay as they are: a non-null list replaces the adapter, and a true clear-selection request is still handled. TotalFinanceFragment has the same pattern for payments and refillings, so I am fixing it there too. I should check whether other fragments still observe with `this`. A test should navigate away and back, then check that one emission produces a single adapter swap on the current binding.